Fragments such as CaptureSingleAnswerFragment now import a `myPreferencesEditor` helper from the utilities package, and it does not exist yet, so the code does not compile. The helper is wanted so that callers can edit the app's "configuration" preferences without repeating the file lookup each time.

The utilities file already holds small Context, View and File extensions such as `hideKeyboard` and the size properties. It has no shortcut to the shared preferences. CaptureSingleAnswerFragment imports `com.rennetec.iii.utilities.myPreferencesEditor`, so I need a top-level extension with exactly that name in this package. I am making it a property on Context that opens the "configuration" file in MODE_PRIVATE and returns its `edit()`. That file name should be the one OldPreferencesManager keeps, so edits go to the same store. I still need to confirm that by checking that class.

I am returning a fresh editor rather than applying anything inside the helper. Each caller can then batch its puts and choose `apply` or `commit` itself. Because every read creates a new editor, a caller that reads the property twice gets two editors. The KDoc has to say that the caller applies it. A test should check that a value written through the editor and then applied is read back from the "configuration" preferences.